The reply-template insert adapter builds against a local `sqlite.SqliteStatement` and a `v4.EntityInsertionAdapter` rather than Room's own types. It should extend and bind against the real androidx Room and SQLite APIs, so that it plugs into `RoomDatabase` like the other DAO adapters.

Right now `ReplyTemplateInsertAdapter` extends `v4.EntityInsertionAdapter`, and its `bind` takes a `sqlite.SqliteStatement`. The constructor already takes an `androidx.room.RoomDatabase`, so the file mixes two sets of types. An adapter whose `bind` signature does not match Room's abstract method probably won't override it, and Room would not drive it. The fix is to import `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement` and change the `bind` parameter type. The body already calls `bindLong` and friends, which match `SupportSQLiteStatement`, so nothing inside the method needs changing.

I could keep a shim class in the old package and have it delegate, but that keeps two parallel types alive. The sibling adapters (`EntityInsertAdapter`, `MultiEntityInsertAdapter`, `UpsertAdapter`, the dao4 and user upsert adapters, `TokenAuthorityInsertAdapter`) are moving to the androidx types at the same time, so this one should follow. Once they all move, the old packages may have no users left. That still needs a look.

A test should insert a `ReplyTemplateEntity` through a Room database using this adapter. It should then read the row back and check that the values land in the columns the query orders them by, starting at index 1.